GameBoard is hard to read, and some of its names say the wrong thing. hasStarted() actually reports whether the player has attempts left, and the pause menu relies on that meaning. The constructor's gridOption argument, and Grid's option argument, are really the level that sets how tall the band of blocks is. The paint and update loops use an awkward assign-inside-expression style and temporary variables that add nothing. isOver() wraps a boolean in a ternary. The wanted outcome is clearer names and plainer code with exactly the same game behaviour, so later changes are less likely to misread the board.

Today hasStarted() returns true when game.attemptsLeft is above zero, using a redundant ternary and a comment that admits what it really checks. GameCanvas.pauseGame passes its result to MenuScreen. The constructor takes gridOption and forwards it to Grid, whose loop fills rows from 4 while y is below 8 + 4 * option and below rows - 8. So the value is a level, and the Grid class comment already speaks of "the level chosen by option". In paint() and update() each element is fetched by declaring a local and assigning it inside a parenthesised call expression. Removals copy the vector reference into a local named list and copy the index into a local named index before calling removeElementAt.

I am keeping this a behaviour-neutral cleanup. I rename hasStarted to hasAttemptsLeft and return the comparison directly. The one caller I know of, in GameCanvas, updates in the same change, but I still need to search for any other callers. I considered leaving the name and fixing only the comment, but the name misleads anyone reading pauseGame. I rename gridOption to level in GameBoard, and option to level in Grid along with its doc comment. isOver becomes the negation of hasRemaining() and attemptsLeft > 0, which is the same truth table as the old ternary.

The subtle part is the in-loop removals. The old code read "int index = i--;" and then removed at index, which is the value before the decrement. removeElementAt(i--) keeps that post-decrement meaning: it removes slot i and then steps back, so the element that slides into slot i is not skipped. The same holds for j in the walker-versus-piece loop. In paint(), the walker and piece locals were never used after the call, so I can simply cast and call. In update(), piece is read again through isAlive(), and walker through getX() and getY(). Those must stay as plain named locals declared and assigned before use. The walker loop still reads exactly walkerCount entries, and the comment that reset() always adds them stays in place.

To pin this down, I want a test where two adjacent pieces both die in one update and both are removed. Another should place two pieces next to each other inside a walker's 5 by 5 area so both are culled, not just one. For the predicates, hasAttemptsLeft should be false at zero attempts and true at one. isOver should be true when no cells remain or when attempts reach zero, and false otherwise. Grid built with a given level should fill the same rows as before.